The empty blood sugar card ("今天还未记录血糖状态", value "--") hides its three level icons through the helper `f.A`. The name does not say which visibility state the icons end up in. Anyone reading the card code has to open that helper to learn whether the icons are hidden with their space kept or collapsed. I want the card's visibility handling to be readable at a glance. It should match the other blood sugar and blood pressure cards, and what appears on screen should stay the same.

Today `BloodSugarDefaultUpdater` sets the status name, description and mmol text. It then passes `mustBloodSugarLevel1Any`, `mustBloodSugarLevel2Any` and `mustBloodSugarLevel3Any` through `f.A` and never through `f.I`, so no level is highlighted. Every colour uses status 2. The comments around these calls, and the way the status updater uses `f.I` on exactly one icon, suggest that `f.A` means "hide" and `f.I` means "show". I still need to read `f.A` to confirm it sets `INVISIBLE` and not `GONE` before I swap it out. I want to call `setVisibility(View.INVISIBLE)` on the views directly. `INVISIBLE` keeps the icons' space, so the card's layout should not shift between the empty state and a bound reading. That is probably why the helper existed, and `GONE` could move the surrounding views.

The same swap is made in the blood sugar status updater and in the blood pressure reset and binder, so all four read alike. The matching `f.I` calls there become `View.VISIBLE`. In this file the `com.bumptech.glide.f` import goes and `android.view.View` comes in. The `c.D` null checks stay, and so do the comment about status-2 colours and the colour calls. I also update the comment above the icons to say INVISIBLE and VISIBLE instead of the helper names. A test should pin down that after the default updater runs, all three icons report `View.INVISIBLE`, none is `VISIBLE`, and the texts and status-2 colours are unchanged.